The multi-select list of installed apps goes wrong once the search narrows it. Check marks jump to other apps, and tapping a filtered row toggles a different app. The selected-data getters can read the wrong entries or run past the shorter list. Separately, the log-folder paths built for each selected app use the display vehicle name rather than the folder name the log lookup expects, so uploads can miss files. The wanted result: a selection stays with its app through any search, both while filtered and after the search is cleared, and the selected paths point at the real log folders.

Today the adapter keeps mList, one Boolean per row, built once in the constructor from the initial datas. Each row reads and toggles mList at its list position. getSelectedData, getSelectedDataPath and the version getter walk mList and read datas at the same index. That works only while datas keeps its original contents and order. The search shrinks datas to a part of the rows. After that, position k in the filtered list no longer means the k-th app. The getters also read datas.get(i) for every selected i in mList, which runs past the end of a shorter list.

The fix I want keeps the flags tied to the full, unfiltered row set. I keep a copy of the initial items, mAll, and leave mList indexed against it. In convert I find the row's index with mAll.indexOf(data) and use that both to show the check and inside the click listener. The getters read mAll instead of datas. A choice made before filtering then survives the filter, and one made while filtered survives clearing it. I also considered putting a selected flag on AppData itself, or keying a map by app. indexOf over a copy keeps the change inside this adapter and doesn't touch the bean, and the list is small enough that a linear lookup per bound row is fine.

This depends on the search handing back the same AppData instances that were in the initial list. Unless AppData overrides equals, indexOf compares by identity. If the filter built new objects, indexOf would return -1 and mList.get would throw. The code that does the filtering still needs a look to confirm it reuses those objects. Two identical entries would both map to the first index, which is probably not a real case for installed apps. Selected rows hidden by the current filter are still returned by the getters. I think that is right, since the user did pick them.

While here, getSelectedDataPath appends appVehicleName to getPath(23). As I understand it, the folders AppFileUtil.getAllAppLogFile looks for are the vehicleName and the appName. I switch the first entry to vehicleName and rewrite the method's comment to say what the paths are for, instead of calling it the same pairing as getSelectedData. The class comment and the constructor comment also change. They should say that datas may shrink to a part of mAll, not that it must never change.

A test should select an app, filter so that app moves to a different position, and check that it still shows checked while its new neighbour does not. It should toggle a row while filtered, clear the filter, and confirm the right app is selected. It should check that getSelectedData returns pairs for the selected apps even when the visible list is shorter, without throwing. It should also check that getSelectedDataPath builds folders from vehicleName and appName.